The third-party login base class still reports its success and failure statistics straight through the old QHStatManager. The one-click login pages now report through the shared QdasTracker, so WeChat, QQ, Weibo, Douyin, Google, Facebook and Alipay login events end up in a different place from the rest of the login funnel. These events should go through the same shared tracker as the other login pages. Every event name, the platform each one belongs to, and the "error" detail attached to failures must stay exactly as they are, so that existing reports keep working.

ThirdLoginBase reports statistics from three switch statements keyed on the platform string. The first reports a login success with a bare event name, such as "third_wechatLoginSuccess_jk" or "third_qqLoginSuccess_jk". The second and third each build a params map with an "error" entry holding the error message. They report an auth failure ("third_…Fail_jk") and a login failure ("third_…LoginFail_jk"). The platform keys are "weixin", "qq", "Sina", "douyin", "google", "facebook" and "zhifubao". Any other value falls into the default branch and reports nothing. Every call goes to QHStatManager.getInstance().onEvent, with either one or two arguments.

The problem is not a wrong event. It is where the events go. The CU login fragment and presenter are moving from QHStatManager to QdasTracker: track(name, params) replaces onEvent, and recordStart replaces onPageStart. If this base class keeps calling QHStatManager, third-party login data ends up in a different sink from the one-click flow beside it. Funnels that compare login methods would then be split. I want every event this class sends to reach the same tracker.

I will keep the change narrow. Each onEvent call becomes QdasTracker.getInstance().track with the same event name. The success events, which take no attributes, pass null as the second argument, the same way the CU fragment already reports "one_cu_changeLogin_button". The failure events pass the existing params map unchanged. I could fold the seven-way switches into a lookup table from platform to event suffix, since the names follow a clear pattern, but the pattern is not fully regular: "Sina" maps to "weibo" and "zhifubao" maps to "alipay". A table would also change the structure at the same moment as the destination, which makes a mistyped event name harder to catch. Keeping the switches means only the call target changes and every string stays exactly as it is. I also won't add a one-argument overload to the tracker just to avoid the null, because the other callers already use the two-argument form.

Edge cases. Passing null for the success events only works if track accepts a null attribute map. I need to check that before relying on it. Platform matching stays case-sensitive and exact, so "Sina" with a capital S still matches and anything unrecognised still reports nothing. The "error" key and the way the message is built stay the same, so a failure report carries the same payload as before.

Beyond the call sites, the QHStatManager import goes away. I need to make sure QdasTracker resolves without a new import. ThirdLoginBase implements LoginPageView, which the CU presenter imports from the accountx package, so this class probably lives in that same package. I also need to confirm that no other QHStatManager call remains anywhere in this file. The sibling migrations are in progress elsewhere: the CU presenter, the CU fragment, and AuthManager, which no longer holds a context of its own. None of them affect this class's logic.

A test should mock or capture the tracker and drive each path for every platform. The success path should record exactly the expected event name with null attributes. Both failure paths should record their respective names, with a map whose "error" entry equals the given message. An unknown platform string should record nothing at all. The test should also assert that QHStatManager receives no calls from these paths, so that a stray leftover call is caught.